The day-of-week card used for picking habit repeat days has no way to receive the create-todo screen's view model. The card layout needs access to that parent view model, probably to bind state from it. Without it, the card cannot reflect parent-level state when it is reused in the todo creation flow.

The abstract binding class for the habit repeat day-of-week card exposes four variables today: isSelected, dayOfWeek, dayOfWeekColorInt and listener. Each has a protected field and an abstract setter, and the Impl's setVariable dispatches on the BR ids. Nothing carries CreateTodoViewModel, so a layout expression referring to the parent view model has nothing to bind. The card's layout probably declares a new parentVm variable of type CreateTodoViewModel, and the binding has to follow it.

I am adding a protected mParentVm field and an abstract setParentVm to the base class. The Impl implements setParentVm by storing the value, and setVariable gets a branch for BR.parentVm so that generic variable setting works. Wiring it into setVariable is better than leaving it reachable only through the typed setter. The click handling still reads only dayOfWeek and listener, so clicks behave as before. Whether the field needs a dirty flag and a rebind in executeBindings still needs a look. A test should check that setVariable with BR.parentVm returns true and stores the view model, and that a null value is accepted.